The wallet withdraw manager no longer fits the types and completion data it now works with. The novice step counter advances whenever a task completion carries a non-empty message, but it should advance when the completion identifies a task position. The manager also still refers to the older wallet item and callback types that the surrounding code now uses under other names. Please align the manager so the step is stored on the right signal and the file builds against the current types.

Right now `onTaskCompleted` checks `completion.message.isNotEmpty()`. When that holds, it takes `getRemainingNoviceItems() + 1` and writes it to `PreferenceStore` under a decoded key. The message text is the wrong trigger. What matters for advancing the novice step is whether the completion points at a task, so I'll switch the check to `completion.taskPosition.isNotEmpty()`. The computed step and the write stay the same. The comment above the lambda still speaks of a non-empty message, so it probably needs rewording to match the new trigger. An empty `taskPosition` with a non-empty message no longer stores anything, and a position with an empty message now does. A test should pin down both of those cases.

The other edits are type alignment. The stored wallet item and `setWalletItem` take `WalletItem?` in place of `WalletWithdrawItemEntity?`. `insertWithCallback` and the two anonymous objects in `insertTaskJob` become `PolicyCallback` in place of `TaskCallback`. These are probably renames made elsewhere in the project. I'm keeping the bodies untouched: the `isActive` check still calls `onSuccess()`, and both branches of `insertTaskJob` still launch on the process lifecycle scope. I'd rather not add adapters between old and new types, because that would leave two names for the same thing.

Other callers of `setWalletItem`, and anything that builds a callback for this manager, still need a look so they pass the new types. I should also confirm that `TaskCompletion` exposes `taskPosition` as something with `isNotEmpty()`.